In the record list screen, scrolling to the bottom can fire the "load more" request several times before the first one returns. That duplicates pages or makes them load out of order. A separate bug: after the list is reset and reloaded from the first page, for example after deleting records, paging stays switched off if the end of the list had already been reached. Only one page request should be in flight at a time. A reset should let paging work again.

The scroll listener loads the next page when the content more than fills the screen, the user is at the bottom, meaning scrollOffset + scrollExtent >= scrollRange, and isNoMore is false. onScrolled fires many times during a single fling. Nothing records that a request is already pending, so each callback at the bottom calls loadData again with the same offset. The same page is then requested several times, and the adapter probably receives duplicate records. I'll add a flag that is set when loadData starts. It is cleared in both onGetSphyDataList and onGetSphyDataListFailure, and the scroll condition also checks it. Clearing it on failure is essential: if it is left set, one failed request would stop paging for good. I prefer a plain boolean to cancelling earlier requests or debouncing the scroll listener. The presenter's contract already gives a success callback and a failure callback, so the flag maps directly onto those two.

The second issue is in the reset routine. It clears dataList and checkedMap, notifies the adapter and reloads from offset 0. It never resets isNoMore, so once the last page has been seen, the refreshed list can't page forward. I'll set isNoMore back to false before calling loadData there. The first-page response then sets it again if fewer than pageSize records come back.

A test should scroll to the bottom several times while the presenter is held pending, and check that only one request goes out. It should check that paging resumes after a failure callback. It should also check that after reaching the end, a reset and reload lets later scrolls request more pages.